Ratio-based image sizing goes through two helpers with the same name: `ViewSizeUtils` in `app.util` in this waterfall goods item, and `ViewSizeUtils` in `util` in the home and binder views. Every caller should share a single utility for this, so the sizing logic lives in one place.

In `GoodsListItemWaterfallView`, an out-of-stock item shows the `mGoodsNoStock` badge. When the entity's sub photo has a non-empty `getImg_size()`, the badge is sized with `ViewSizeUtils.setSizeByRatio(..., true)` from `app.util`. The index template views, `GoodsListBinder`, `TrialReportBinder`, the horizontal menu lists and `Templete16Binder` import a `ViewSizeUtils` from `util` instead. Two classes share a name and purpose but live in different packages. That is easy to confuse, and they can drift apart over time.

I'm moving every caller onto `app.util.ViewUtils2.setSizeByRatio`, keeping each call's arguments, boolean flag included. I'm not picking one of the two existing classes, so each call site only changes its import and the class it names. I still need to check that `ViewUtils2`'s version handles the size string and the flag the same way as both old versions. Otherwise badges, menus and banners could resize differently. A test should pin the width and height each produces for a typical size string, with the flag both true and false.